When a daily lesson is marked as played, song lessons are also supposed to fire the lesson-finish event as variant 0. Song lessons are not being recognised by that check, so the extra event does not fire reliably for them. Song lessons should fire it, while marking the lesson as played still completes.

Inside the try block in DailyLessonTask, the code decides whether a lesson is a song by comparing abstractLessonManager.lesson().getCategory() to "songs" with Intrinsics.areEqual. If it matches, it launches a new DailyLessonTask with variant 0 on an IO scope through AppUtils.launchWithDefaults. Any failure is swallowed, so the lesson is still marked played. The lesson model probably marks "songs" through its tags rather than its category, so this check does not pick out song lessons. I am switching the comparison to getTags() and leaving the launch, the dispatcher and the surrounding try untouched.

I still need to confirm that getTags() returns a single value that can equal the string "songs". If it returns a collection, areEqual would never match, and a membership check would be needed instead. Several related classes are moving to the Kotlin stdlib types at the same time, so this file should build against the same lesson API. A test should check that a lesson tagged "songs" triggers the variant-0 launch, that other lessons do not, and that the lesson is still marked played either way.